The anniversary parser reads the holiday feed but gives nothing back to the caller. `getAnniversaryParser` returns void, so whatever it parses is thrown away and the calendar cannot show the anniversaries or holidays from the feed. It should return the parsed entries, one per item in the feed, and a test should confirm this.

Right now `getAnniversaryParser` sets up an XmlPullParser, moves to the first tag and calls `readFeed(parser)`, but it ignores the result and returns void. Checked parse and IO errors leave the method only as RuntimeException. `readFeed` probably already builds an `ArrayList<Entry>`, so the data exists and is just not passed on. The simplest fix is to change the return type to `ArrayList<Entry>` and return `readFeed`'s result directly. That keeps the existing exception wrapping and avoids storing the list in a field or adding a callback, which would only add state to a parser that is otherwise stateless. I still need to check that `readFeed` really returns that type, and whether any existing callers should now use the result.

For the test I'm adding a case to `CalTextDtoTest`, which already runs under Robolectric, so `Xml.newPullParser()` can be created there. It feeds a small `<items>` document with two `<item>` elements, New Year and Children's Day, through an InputStreamReader and asserts the list has size 2. That pins down two entries for two items, though a size check alone would not catch one item dropped and another duplicated.